The group emoticon message view still relies on the old image URL helper and the old emoticon lookup, both of which are being retired in the support library. Group emoticon messages need to keep resolving their image, preferring a locally known emoticon and otherwise using the message link, so animated emoticons keep playing in group chat.

Right now GroupEmotionViewHolder asks EmoticonManager for an emoticon via getEmoticon(message.emojiId) and, if none is found, builds the URL with ImageUrlBuilder.buildEmotionUrl(message.link); otherwise it takes emoticon.getUrl(). It then hands the URL to imageLoader.displayGIF. The base holder and the picture holder are moving off ImageUrlBuilder onto ImageUrls, and the old builder is going away, so this holder has to follow or it probably stops compiling. The emoticon side moves too, as far as I can tell: the key-based lookup is getEmoticonByKey and the URI accessor is getResUri, and those need a check in EmoticonManager and Emoticon.

I keep the same preference order, local emoticon first and the link-derived URL as fallback, and keep displayGIF so animation still works. For the fallback I use ImageUrls.originalUrl, matching what the other holders use for full-size links. There is no dedicated emotion URL builder in the new helper, so I still need to confirm that the original URL serves the GIF correctly. A test should cover both paths: a known emojiId should yield the emoticon's resource URI, and an unknown one should yield the original URL for the link.